In RequestHeaderBinding, the constructor parameters carry a trailing "2" (rootView2, timeStamp2) that does not match the fields they set. This makes the binding classes harder to read. The parameters should use the field names, with behaviour left unchanged.

RequestHeaderBinding has two constructors. One takes a TextView rootView and a TextView timeStamp. The other takes a LinearLayout timeStamp first and a TextView rootView second. Both assign the arguments to the final fields timeStamp (typed View) and rootView (typed TextView). The parameters are named rootView2 and timeStamp2. It is unclear why the suffix is there, but it only adds noise. Renaming the parameters to match the fields is safe because every assignment already goes through `this.`, so the bare names resolve to the parameters.

The two constructors differ by the argument type in the first position, so overload resolution does not change. I keep the unusual argument order in the second constructor, since callers depend on it. The sibling binding classes (RequestReplyBinding, SetDepartureDateLayoutBinding, ReplyCombinedMessageBinding, and others) get the same cleanup for consistency. No test should change: construction must still populate the same fields, and the project must still compile.